In the camera menu, the premium-info action starts its coroutine through an opaque helper call, e0_2.m(viewModel). Nobody can tell from the code which scope this uses or how long the work lives. It should plainly read as launching in the view model's own scope, so it stays readable and easy to maintain.

Today, when the premium menu item is picked, CameraMenuAction notifies the activity and logs PREMIUM_PAGE. It then takes activity.cameraViewModel and launches CameraViewModelCoroutine(viewModel, null, 2) on whatever scope e0_2.m returns for that view model. Right after that it hides the premium info with setPremiumInfoVisible(false). The name e0_2.m says nothing about the scope. Judging by its argument and how it is used, it is probably the view model scope. I plan to use the standard viewModelScope extension and import it in place of e0_2, so the lifetime is obvious: the coroutine is cancelled when the view model is cleared.

Other files are moving off e0_2 the same way, toward lifecycleScope, asLiveData, map, createSavedStateHandle and liveData. In this file I only touch the launch call and its import. The order of operations stays the same: launch first, then hide the premium info, which the existing comment depends on. Any other e0_2 uses elsewhere in this file still need a look. A test should confirm that selecting the premium item still starts the coroutine and then hides the premium info.